In the checkout payment operation, the code that restores saved state after a resume, reads the per-jid state from the payment store, and applies the payment update function writes explicit casts. Those values probably already carry the declared types, so the casts add nothing. They clutter code that people read closely for its resume and locking rules, and they raise redundant-cast warnings. The same pattern appears in the pairing, screenshot, peers, ACS, media and connect-info code. The wanted outcome is the same code without the needless casts, and with no change in behaviour.

On resume, the checkout operation copies each local back from `checkoutContinuation`: `recordIdRef`, `outcome`, `snapshot`, `logger`, `store`, `paymentId` and `approvalId`. Each copy goes through a cast to `ListenerRef`, `PaymentOutcome`, `PaymentSnapshot`, `PaymentLogger`, `PaymentStore` or `String`. `jid` is already copied without one. Further down, under `paymentStore.lock`, the code casts `paymentStore.states.get(jidKey)` to `MutableState2`. It also casts the result of `paymentUpdateFn.invoke(...)` to `PaymentRecord`. If the continuation fields, the states map and the update function are declared with those types, and they probably are, every one of these casts is a no-op. It only hides the real flow from the reader.

I will drop the casts and leave the control flow alone. The order of restores stays as it is. A failed result is still kept in error rather than thrown, so the outcome gets logged. The read-and-replace of the list stays inside the `synchronized` block. A null from the update function still leaves the list unchanged and the outcome FAILED. I am not widening or narrowing any declaration. If a field turns out to be typed as `Object`, the build will fail, and that spot keeps its cast or gets a proper type. It must not be silently retyped.

The same cleanup applies to the sibling call sites that restore state from frames or `L$n` slots. Some lines there still need casts, for example `result` cast to `InvitationResult`, `state.L$0` cast to `PeerInvite`, and the `castAfterResult` calls. I will leave those as they are, because the slots involved may really be untyped. A test should confirm that after a resume the payment outcome, the update under the lock, and the handling of a null update all behave as before.